The vehicle viewer crashes instead of degrading gracefully in two places. It crashes when a load error has no message, and when delete is triggered before any vehicle has been fetched. A message-less load failure should still be reported to the user. Deleting with no loaded vehicle should just do nothing.

In the load path, the catch block builds a ViewerOperation.Load.Fail from e.message!!. Plenty of exceptions carry a null message, so the handler meant to report the failure throws a NullPointerException itself. Falling back to e.toString() keeps the reported failure meaningful, since it at least names the exception class. An empty string would tell the user nothing. In onDelete, the launched coroutine already returns quietly when idLogin() is null, but it then dereferences vehicle.value!! twice. If the user deletes before the fetch completes, or after it failed, the coroutine crashes.

I'll read vehicle.value once into a local. If it is null I return early, before isExecuting(true), matching the existing no-login case and updating the comment to say so. Reading it once also stops the two reads from seeing different values. The customer!!.code!! chain stays as is. A test should check that a null-message exception yields a Fail operation, and that delete with a null vehicle never calls deleteVehicleAsync and never sets isExecuting.